The KCDJ group report export fails with a NullPointerException when a build-land item has no survey-bound record. Export should still succeed for these projects. The row's survey-bound number should be blank, and coordinate output for such items should be skipped, not failing the whole report.

In the loop that fills dkArrList, dk[3] reads blSurveyBound.getSbNo() without checking for null. Later, for each BlBuildlanditem, I look up the BlSurveyBound by proId with getUniqueResultByJpql and then call getBlPntCoords() on the result. When a project has no survey-bound row, the lookup probably returns null, and both places throw. That aborts the whole export over one incomplete project.

I handle the two spots differently on purpose. The summary row still makes sense without a bound, so I keep it and put an empty string in dk[3]. The heading and coordinate block, however, depend entirely on the bound's point set. Padding it with placeholders would produce meaningless point data, so I skip that item with continue.

A bound that exists but has a null or empty getBlPntCoords() is a separate case, and it still needs a look. A test should export a mix of items with and without bounds. It should check that rows appear with a blank sbNo and that items without a bound get no coordinate section.